The SDK rollback path in UpdateController still deletes the stored core script through the old storage call. The rest of the core now goes through StorageHelper and its coroutine operations. Rollback should delete the stored core script the same way, so it keeps working after the storage consolidation.

Today, when a rollback message arrives, the controller calls storageHelper.deleteCoreJs(). If that returns true, it builds a new SdkController from the old controller's application module. Elsewhere the core storage is moving off CoreJsStorage/CoreJsStorageImpl and onto StorageHelper. StorageHelper now implements both CoreStorage and AdStateHolder. The initializer already casts applicationModule.appState to StorageHelper and runs the shared-JS and core-JS file operations on its ioDispatcher. So the rollback delete should go through the same helper, using the deleteCoreJsCoroutine extension from app.core2.

The field here is probably typed as something broader, likely AdStateHolder, so I cast it to StorageHelper, as the initializer does. Any other implementation would throw ClassCastException, which matches the existing assumption. I still need to check that this code is in a suspend context and that the extension returns a Boolean. A test should pin down both outcomes: a successful delete rebuilds the controller, and a failed delete does not.